Two home-screen checks currently stop short of what users actually see. In the main drawer, the test only confirms the drawer opens; it never checks that the game, report and campaigns entries are laid out with real size and carry their words. On the fee screen, the test only confirms the prices are fetched and saved; it never checks that the page receives those saved prices and has cells for them. Both are wanted so that empty entries or a blank fee table get caught.

Today the drawer test clicks the action button, waits frames, and asserts that drawerLayout is open at gravity 5 before moving to the about-us menu item. Nothing confirms that leftLayout, rightLayout and drawerContent, which carry the game, report and campaigns entries, are actually laid out or hold the right labels. I want each to have a non-zero width and height, and I want text() of each to equal "بازی|", "گزارش|" and "کمپین‌ها|". The trailing bar is probably how text() joins the pieces of text it collects, so I match that format exactly rather than using a contains check. That way a stray extra label also fails the test.

For the fee screen, the test loads fee.html and waits for the saved Price_Result, with Dollar at 585000. It never checks that the page gets the data. I'll fire onPageFinished on the webView's client by hand and read the last evaluated JavaScript. It should start with "fill({" and contain "\"Dollar\":585000.0" and "\"GoldCoin\":4.53E8", which is how a double serialises in JSON. That pins the hand-off to the page after loading, not before.

A script call is only useful if the asset defines fill and has matching cells, so I also read fee.html from assets as UTF-8. I check it holds "function fill(" and td cells with ids Dollar and GoldCoin. The asset and the fee activity's WebViewClient probably need work for this to pass. The test also needs the StandardCharsets import and the View import, if those are missing.